The unzip broadcast receiver crashes with a ClassCastException when Android passes it a context other than the RsfManageActivity that registered it. The screen should handle the unzip broadcast reliably no matter which context the system hands to onReceive, so offline map packages unpack without crashing.

Right now onReceive casts its Context argument straight to RsfManageActivity, and the existing comment admits it only works when the receiver is registered on that activity's context. Even though RsfManageActivity registers it with registerReceiver, I can't count on the context delivered to onReceive being the activity itself; it may be a wrapper or the application context, and then the cast throws. The fix is to have the receiver remember the activity that registers it by taking it in a constructor and keeping it in a final field. Then onReceive uses that field and ignores the incoming context. I prefer this to an instanceof check followed by a silent skip, because skipping would drop the unzip request entirely.

The registration in RsfManageActivity has to change so the receiver is built with this. Registration happens there and unregistration in onStop, so the receiver should not outlive the activity it holds. The rest of onReceive, the PendingIntent extra lookup and the package check, stays as it is. A test should send the com.ellaza.rsf.upzip broadcast while the activity is running and check that nothing throws and that the unzip path runs for a matching PendingIntent.